The employee-info card plugins and a few other form plugins pass control keys through hand-built string arrays, box plain booleans, and wrap values in redundant conversions. In the PC employee card, the call that hides every position and job icon spells the job icon key as a raw "job_icon" string, while the calls that show it use the JOB_ICON constant. The code is noisy and the two spellings can drift apart. The calls should read plainly and the icon key should come from one place, with no change to what users see for any position type.

In the PC card plugin, the view first hides the job label and all icons. It then shows the standard, position or job icon based on whether positionType is "0", "1" or "2", and for "0" or "1" shows the job label and its icon when a job is present. Every one of those setVisible calls wraps its keys in an explicit String array. The initial hide lists "job_icon" as a literal, but the later shows use JOB_ICON. These probably hold the same value today, but nothing ties them together. The corporate-culture fallback also passes Boolean.FALSE where a plain false fits.

My fix is to pass the keys straight to setVisible as varargs, use JOB_ICON in the hide call so hiding and showing use the same key, and use a literal false. I am not writing a helper to toggle icon groups. The branches are short and already easy to read, and a helper would just move the same lists somewhere else. The same kind of tidying applies in the other plugins: a single-key setVisible in CustomParamsPlugin, addClickListeners in ProcessCardPlugin, and in MobEmpInfoPlugin an empty Object array passed to ResManager.loadKDString plus a String.valueOf around a ternary that already yields a String.

Most of these are pure syntax, since varargs accept a single element and false unboxes the same. Two points need care. Removing the empty Object array relies on loadKDString resolving to an overload that still returns the same text, and I need to check that. Removing String.valueOf changes one case: if stdposition is null, setText now receives null instead of the text "null". A test should confirm that each positionType shows exactly the expected icon and job label, and that the job icon stays hidden when there is no job.